Every server-backed screen test repeats the same setup: log in, build the activity, wait for the server's first answers. Choosing from a selector is also repeated: tap it, pick from the dialog, and usually wait again. Some call sites, such as the hub helper and the parcel check-in/out opener, skip that last wait, so the next tap can run before the server replies. I want these flows shared in the test base class so every test waits the same way.

Right now the base class's `pick(strItem)` only handles the dialog. It takes the latest `AlertDialog` from `ShadowAlertDialog`, finds its `ListView`, and performs an item click on the entry that matches. The caller has to tap the selector view first and then call `waitForAnswer` afterwards. `CheckInOutActivityTest`, `ParcelOperationActivityTest` and `OffLoadingActivityTest` do that wait. `startFromHub` and `ParcelCheckInOutActivityTest.open` don't; they go straight on to the database wait or the next button. Opening a screen is copied everywhere too: `logIn()`, `Robolectric.buildActivity(...).setup().get()`, then `waitForAnswer`.

I'll add a generic helper that logs in, opens a screen and waits, returning the typed activity. It has to be an instance method like `logIn`. I'll replace `pick` with a static helper that takes the activity, the selector id and the item. It taps the selector, clicks the matching entry and waits before returning. Putting the wait inside the match branch means every selection waits for its answer, which removes the skipped-wait cases rather than keeping them. Because the new helper is static, I need to check that `waitForAnswer` can be called from a static context.

With `pick` gone, every caller has to move over, and each test file's now-unused `Robolectric` import should be dropped. `ParcelCheckInOutActivityTest` still uses `Robolectric` to build the next screen, so its import stays. `startFromHub` keeps its `Device.waitFor` on the row count, since that check is about database state, not the server answer. The existing tests across these screens should keep passing, with the two former no-wait paths now waiting after the pick.